When an update is marked as forced, the update dialog disappears as soon as the user taps "更新". If they come back without installing, the app stays usable on the old version. For forced updates the dialog should stay on screen after the button is tapped, so the user cannot skip the update.

Right now `show()` chains the builder straight into `.show()`. For a forced update it leaves out the "忽略" button and calls `setCancelable(false)`. That stops back-press and outside taps, but any button set through `setPositiveButton` still dismisses the dialog once its listener runs. So after the "更新" handler starts the download, probably by opening `apkUrl`, the dialog is gone. A user who returns to the app finds nothing blocking them.

I'll keep the `AlertDialog` that `show()` returns. When `force` is true, I'll swap the positive button's click listener for one that opens `info.apkUrl` with an `ACTION_VIEW` intent and never calls dismiss. This has to happen after `show()`, because `getButton` returns null until the dialog is shown. The non-forced path stays as it is. A null `apkUrl` simply does nothing. A test should check that after tapping "更新" on a forced dialog it is still showing and the intent fired, and that a non-forced dialog closes as before.